The input-tracking code in the player controller uses "state" for things that are not states. The per-slot bit masks, the per-slot record of press times and hold counters, the helper that clears that record, and the check that a slot is pressed in a bitset all borrow the word from setState(orientation), which only picks an orientation. Reading the double-tap and hold logic, it is easy to think these belong to some state machine. Each should instead be named for what it holds or does, with comments to match and behaviour left exactly as it is.

Right now setState(orientation) fills an 11-entry mask array, stateMasks, with rotated direction masks in slots 0 to 7 and fixed values 16, 128 and 256 in slots 8 to 10. It then allocates stateHistory as an 11 by 4 table and calls resetState on every row. In updateFrame, each of the 11 slots is tested against the current and previous input bits through isStateActive. A fresh press writes frameCounter2 into the row at the index stored in column 3, zeroes the hold counter in column 2 and flips column 3. Two recorded times less than 5 apart count as a double tap and fire transitions 1 and 3. Holding a slot increments column 2, and the hold event fires when the counter equals the threshold, which is 5 for slots 8 and up and 3 otherwise.

None of these pieces is a state. The mask array holds one mask per input slot, and the history table records presses: two press times, a hold counter and a write index. The word "state" comes only from the public setState, which really chooses an orientation. Because of that shared word, isStateActive reads like a check of some mode, when it actually asks whether a slot's mask, or for slots 1, 3, 5 and 7 both of its axis components, is present in a bitset. I want slotMasks, pressHistory and isSlotActive so the names match what they hold and do.

The helper needs more care than a plain rename. resetState zeroes columns 0, 1 and 3 but leaves column 2, the hold counter, alone. That gap matters: slots 8 and 9 rely on their counter surviving the clear so that they fire the hold event only once per hold, while the direction slots zero column 2 explicitly afterwards. A name like "reset" suggests a full wipe and invites someone to add column 2. clearPresses says that only the recorded presses and the write index go away, which is accurate.

I am leaving setState itself alone. It is public and probably has callers elsewhere, so renaming it would spread beyond this file. The four identifiers I am changing are all private, so the change should stay inside this class. I still want a quick search of the project to confirm nothing reaches those fields by string name. Reshaping the 4-column rows into a small object with named fields would be clearer still, but it changes allocation and indexing in the hot per-frame loop. That is a separate decision, so plain renames keep this change purely cosmetic.

Besides the declarations and every use site, the comments need to follow the new names. The doc comment on setState warns that stateHistory stays null until it runs, and the note about the two-bit masks names isStateActive as depending on the pairing. Both should use the new names, or they will point at identifiers that no longer exist. The comment describing the row layout already says "press time A, press time B, hold counter, slot to write next", which fits pressHistory well.

Since nothing should change in behaviour, tests should pin down the existing behaviour, not the names. Two presses on a slot less than 5 frames apart should produce events 1 and 3. A direction held long enough should produce event 2, and keep repeating it every 3 frames while held. Slot 8 or 9 held should fire event 2 once, when its counter reaches 5, and never again during that hold. A single press that ages past the threshold should become event 0 followed by 3. Each of orientations 0, 1 and 2 should give the same masks as before, including the diagonal pairing in isSlotActive.